The shared base adapter for simple RecyclerView lists now keeps its own item list and exposes the context as a `context` property, so the organisation registration list adapter no longer builds against it. It should work with the updated base again while behaving exactly as before: the logo with its default image, the name and time text, and the audit-status arrow.

Right now OrgRegistrationAdapter declares `items` as a public `val` in its own constructor and gets its context from `getContext2()`. It uses that context for two things: loading the org logo with `R.mipmap.ic_default_org_logo` as the fallback, and fetching the `iocn_right_black` drawable that is cached in `auditArrowIcon` the first time. The base adapter probably owns the list now and exposes it through `getItems()`, since the fragment code already calls `lectureAdapter.getItems()`. A subclass property called `items` would then clash with or shadow the base's storage. So I make `items` a plain constructor parameter that is handed to the base, and I switch both context uses to the base's `context` property. The sibling adapters already have the same change.

The parameter stays `MutableList<VelneRexBean>?`. I still need to check that the base constructor accepts a nullable list, or whether an empty list has to be substituted. Any caller that reads `adapter.items` on this adapter has to move to `getItems()`, and I need to look for those. The cached arrow drawable keeps its current behaviour: it is loaded once and reused for later rows. A test should bind a row and check that the logo request uses the adapter's context and the org default. It should also check that the audit row shows the arrow as its left compound drawable, and that the list passed in is the one the base reports.